The product screen's imports point at binding classes such as ActionRowBinding, AdapterBinding, BrandLogoBinding, CompactHeaderBinding and ProductDetailsSimpleBinding. These don't match the section layouts that actually generate bindings, so the screen can't resolve them. It should bind to the real section layouts and keep its current local names.

This adapter imports five binding types under short names. Those names don't match the section layouts that generate bindings: section_gifting, section_product_offers, section_brands, section_product_info_digital_cards and section_product_description_default_design. Neighbouring imports already alias SectionProductInfoBinding and others to local names. Other files are moving the same way, with GiftOptionBinding, ProductOffersBinding and BrandLogoBinding becoming aliases of SectionGiftingBinding, SectionProductOffersBinding and SectionBrandsBinding. Aliasing in the imports lets the rest of the file keep using ActionRowBinding and the other names, which keeps churn small. The alternative is renaming every usage.

The catch is that each alias must expose the fields the code reads. SectionGiftingBinding has actionContainer, iconButton, tvTitle, tvDescription, tvSendAsGift and btnSendGift. SectionBrandsBinding has ivBrandLogo and tvBrandName. The members used through AdapterBinding, CompactHeaderBinding and ProductDetailsSimpleBinding still need a check against their section bindings. A test should inflate each view holder and bind a sample product without failures.